When the billing prepay page is set up more than once during the fragment's life, for example after returning to it, each prepay update redraws the page several times. Each update should refresh the page exactly once, however often the page has been set up.

The setup code fetches `BillingViewModel` from the activity and subscribes `updateView` with the fragment itself as lifecycle owner. Because the owner is the fragment and not something torn down between setups, a repeat run of this code adds another observer while the earlier one is still registered. Every emission then calls `updateView` once per registration. I keep `this` as owner because the existing comment relies on delivery only while the fragment is at least started and on getting the latest value when it registers. Switching to the view lifecycle owner would probably change that behaviour, so I want a narrower fix.

My plan is to clear this fragment's observers on the LiveData and then register again. The getter starts a load, so I call `getPrePayUiModel()` only once and keep the result in a local. Calling it a second time just to remove observers would start a second load. `removeObservers(this)` drops every observer this fragment owns on that LiveData. That is fine only if nothing else in the fragment subscribes to the same instance, and I still need to check that. One edge case needs a look: if the getter returns a new LiveData on each call, the old observer stays attached to the old instance. A test should run the setup twice, post one value, and assert that `updateView` runs once and the getter runs once per setup.